There is currently no way for a player to turn permanent night vision on or off with a keypress. Players want a toggle bound to N by default, which they can rebind in the controls menu, so they can switch the effect during play without leaving the game.

Right now NightVisionHandler keeps an isActive flag. onClientTick reapplies the effect every tick while that flag is set, and toggleNightVision flips it. Nothing on the client side calls the toggle from input, so the player can't reach it in game. I'll declare a KeyMapping with the translation key "key.permanentnightvision.toggle". Its default is GLFW code 78, which is N, and it goes in the misc category. Then at the start of onClientTick I'll drain the key's click queue in a while loop rather than a single if. That way several presses within one tick each toggle, and the state stays consistent with what the player pressed. The method name m_90859_ is unclear, but it's the consume-click accessor I need here.

Creating the mapping does not make it appear in the controls screen. It probably still has to be registered through the loader's key-registration event somewhere else. A lang entry for the translation key is also needed. Both of those belong in other files. A test should check that one press toggles exactly once, that the effect stops being reapplied after toggling off, and that a rebound key still works.